Several activities and helpers pass bare integers to Android APIs: a literal 0 as the mode to `getSharedPreferences`, a literal 0 as a `Toast` duration, and 0 or 8 as view visibility. Readers must rely on nearby comments such as "Mode 0 is MODE_PRIVATE" to know what the numbers mean, and lint flags them. We want these calls to use the named framework constants so the intent is clear without the comments. Behaviour must not change: the same preference files, keys, defaults, toast lengths and visibility states.

In this activity every preference read passes 0 as the mode. That covers the "preferences" file in `onCreate` and in `attachBaseContext`, and the "MyAppPreferences", "VibrationPreferences" and "SoundPreferences" files. The two toasts, "Downloading Start" and the notification-denial message, pass 0 as their duration. The comments beside these calls exist only to decode the numbers, for example "Mode 0 is MODE_PRIVATE" and "Toast duration 0 is LENGTH_SHORT". The code is correct, because `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0. The problem is readability and lint noise, and the same pattern repeats in other activities and in the toggle listeners.

The fix is to swap each literal for its named constant: `Context.MODE_PRIVATE` for preference modes, `Toast.LENGTH_SHORT` for durations, and `View.GONE` or `View.VISIBLE` where visibility is set. I considered wrapping preference access in a small helper that hides the mode, but that would add a new abstraction across many files for what is purely a naming cleanup. Substituting the constants keeps each call site as it is and is easy to verify. The explanatory comments become redundant. I leave them for now so this stays a mechanical substitution and can be reviewed as exactly that.

Scope in this file: I change the preference modes and the toast durations. The `resultCode != -1` comparison in the activity-result handler is a similar magic number for RESULT_OK. I keep it as it is here so this pass stays limited to modes, durations and visibility. It can be a separate cleanup. The same applies to `getPreferences(0)` in the vibration and sound toggle listeners. I change only their `getSharedPreferences` calls, which keep writing to "VibrationPreferences" and "SoundPreferences", the same files this activity reads.

Other files need care. `HomeActivity` already refers to `Context` through `attachBaseContext(Context newBase)` and already uses `Toast`, so it needs no new imports. The toggle listeners and the remote-config load task do not import `Context` today, so they need `android.content.Context` added. In the Wi-Fi activity, visibility calls switch to `View.GONE` and `View.VISIBLE`, so I still need to check that `android.view.View` is imported there. The platform initialisation that reads "CymeRenUUIDFile" and the remote-config settings store get the same mode substitution. Their file names, built as "frc_<appId>_firebase_settings" in the config case, must stay exactly as they are.

Since the constants equal the literals they replace, compiled behaviour should be identical, and a test should confirm exactly that. A good check writes a value through one toggle listener and reads it back the way this activity does in `onCreate`. That shows the toggle listeners and this activity still share the "VibrationPreferences" and "SoundPreferences" files and that missing keys still default to false. It should also confirm that the "LanguageCode" key in "preferences" still defaults to "en" in `attachBaseContext`. Beyond that, a clean build plus a lint run showing the magic-number warnings gone is the main evidence.